The accessor on the application object that returns the logged-in user's id has a name with an unexplained "_2" suffix. It says nothing about what the method returns and hints that some other variant exists. Callers across activities, services, background tasks and tests all depend on it. I want it to have a clear, descriptive name everywhere, with no change in behaviour, so the code that checks login state reads plainly.

On every call, MyApplication.getUserId_2() reads "userId" from the app's shared preferences, defaulting to 0. It stores that value in the userId field and returns it. So it gives 0 rather than null when nobody is logged in, and callers rely on that. Some compare it with > 0 or < 1, some unbox it directly, and the error-pushing task still guards against null. The "_2" suffix is unclear. I am renaming the method to getCurrentUserId, which says what it returns: the id of the user stored right now, re-read each time. I am not changing the body, so the 0 default and the field update stay exactly as they are.

Since this is a pure rename, every caller has to move with it. That means Profile, MyVehiclesList, QueriesList, MapsActivity, the GCM listener, the instance-ID and registration services, the error-reporting task, and MyApplication's own log line. In the same spirit I am also renaming the doubled CheckUserTokenTaskTask to CheckUserTokenTask. The tests use the new name: StartupTest, PushTest, and the portal-page tests here. Those tests should keep asserting the same values: 2 after login, 0 after logout, and an id different from 1 once a fresh anonymous user arrives.